When a user is invited by e-mail on the device, the invite never grants a share or access rights, even though the direct-add path does. Inviting by e-mail should also let the inviter pick the share and its access level, and the new user should get them.

Today Page12 only asks for confirmation and then calls invite().invite(). In InviteModel, the share directory and rights are only written onto the UserEntry in the addUser branch. The e-mail branch calls addUserByEmail and never touches the entry. Page4 builds the share and rights combos itself and copies them into the invite. Rather than duplicate that code on Page12, I'll lift it into PageControl as shareChoice() and keepShare(), and keep the share and rights fields there. Then Page4 and Page12 both call the same helpers. On Page12, keepShare() has to run before invite(), so the button action becomes a block.

In InviteModel I'll look up the entry by the returned added name after either branch, so the e-mail path stores share and rights too. An empty share still becomes null. The test should set the share to Docs and the rights to READ on Page12, press invite, and check that access.erin reads "Docs:READ".